The car logic class is full of clutter that makes it harder to read and maintain. It has casts that the language already does on its own, locals that are set and never used, and calls to a sound singleton accessor whose result is thrown away before static fields are read. The same clutter appears in the track, sound and main game classes. I want this noise gone so the arithmetic and control flow read plainly. Race behaviour must not change: steering, collisions, sound timing and replay blinking should work exactly as before.

In the car update and render paths, most fixed-point to float conversions carry explicit casts. Examples are `(float)this.posX / 1024.0f`, `(float)this.speed / 10240.0f`, `(long)RaceScene.sin(...) * 1500L` and `Math.sqrt((double)(...)) * (double)1024.0f`. In each of them the other operand already forces the same widening, so the cast adds nothing. There are also two dead locals: `unusedIndex` in the replay branch and `caught` in the `ArrayIndexOutOfBoundsException` handler. And in three places, `SoundPlayer.getInstance();` is called as a bare statement just before `SoundPlayer.startTimeMillis` is read, even though that field is accessed statically.

Each cast needs checking so I don't change the arithmetic. In the steering factor, `(this.speed * 200 / 10000)` is still an int expression, so the integer division still happens before the division by 370.0f. The existing comment says exactly that, and it stays true. int divided by float promotes the same way with or without the cast. The look-at offset multiplies by `1500L`, so the product is a long either way and the shift by 10 is unchanged. `(int)((long)this.timeLeft - elapsed)` is long arithmetic anyway. The square-root lines widen float to double implicitly, and `(double)1024.0f` is exactly 1024.0. One case I must confirm is `steerStep = (float)elapsed / steerTime`. Dropping the cast is safe only if `steerTime` is a float. If it were an integer type, the division would become integral, so I'll check its declaration before touching it.

The `direction` computation in `followRoute` is the one spot where the type changes. It currently stores the result of `degreesToAngle` in a float and then casts back to int for `lerpAngle`. Keeping it as an int is cleaner. It is also at least as exact, because a round trip through float could only round if the angle went beyond 2^24, and these angle values probably never get that large. The `(long)` casts on the `atan2Angle` arguments can go if its parameters are long, because int widens into them.

The removed `getInstance()` calls are the real risk. If that accessor lazily builds the player and something depends on that first call happening here, dropping it would change startup order. I'll read `SoundPlayer.getInstance` to make sure nothing relies on it running at these points. In these spots the value is only read, through a static field. The same check applies to the `ResourceLoader.getInstance();` lines before the static `loadImage` calls in the main game class.

The same kind of tidy-up is needed elsewhere for consistency. In the track class, that means an unused `flags` array, an alias for `segmentData`, redundant casts in `sampleHeight`, and a redundant ternary. In the sound player, the `Controllable` cast and the `source` temporary can go, and the imports that only they used then become unused.

Tests should pin down numbers, not structure. Steering scale at speed 9250 should still use the factor 185/370. The look-at point should sit exactly 1500 units ahead when `sin` returns 1024. `pos` should stay equal to `posX / 1024` after a wall hit and after a car push. `speed` computed from `vel` should match the old values. A replay car other than `cars[0]` should still blink every 10 frames. And the wall, collision and skid sounds should still be blocked within 1000 ms of `startTimeMillis`.